The fragment code is full of redundant casts. Examples are the casts around `rowStates` when resetting a row's state, and the casts on `rowItems`, `adapter`, and row-holder lookups. They make the code noisy and hide what the real types are. Remove them without changing behaviour, so the code reads clearly and the compiler checks the types directly.

In ListLoadTask2, when a category is only partly loaded (total above 0 but below the fragment's expandedRowCount), the task resets the selected row's state to 0. It does this through `((ArrayList) ((TvSeriesMainFragment) baseFragment2).rowStates).set(...)`. The same pattern appears in both the clear-and-refill branch and the other branch. The outer ArrayList cast adds nothing if `rowStates` is already typed as a list with a `set` method. Elsewhere the fragment calls `rowStates.get(...)` and `isEmpty()` directly, which suggests it is. I'll drop that cast and keep the TvSeriesMainFragment cast, because `baseFragment2` is still held as the base type.

The same cleanup is going into the other fragments and handlers for `rowItems`, `adapter`, and `Z(...)` results. That only compiles if those members and that method already declare ItemList2 and RowHolder, so I still need to confirm those declarations. Nothing changes at runtime. The check is simply that everything compiles and that partly loaded categories still reset the selected row's state to 0.